Dialog setup across the app copies window attributes into layout params through a helper in an ad SDK package, com.applovin.impl.sdk.ad.v_2. That ties basic dialog sizing to an unrelated ad library. The same behaviour should come from the standard Android API, with no dependency on that package.

Right now, after l1_2.b hands back a WindowManager.LayoutParams for the dialog window, the code calls v_2.a(dialog, params). It lives in the applovin ad package and probably just copies the window's current attributes into params. Only after that does it override width and height, which here are -2, WRAP_CONTENT. The payment warning dialog needs nothing else from the ad SDK, so the call and its import can go. I'll write the copy directly as params.copyFrom(dialog.getWindow().getAttributes()). That's plain framework code, and it keeps the same order, copy first and then override. It does assume getWindow() is non-null, just as l1_2.b already does.

The same call appears in many other listeners and observers: stream choice, subscription, report, history removal, cache clear and more. Each gets the same one-line swap so no caller depends on v_2 any longer. I still need to check whether v_2.a did anything beyond copying. A test should confirm that the dialogs still show with the expected gravity and size.